This activity no longer compiles against the rest of the audio code and the support library. The cache record's status type, the cache service's path and load calls, and a static playlist sync call it relies on have all been renamed or removed elsewhere. Its dialogs and refresh spinner also use support-library calls whose names are unclear. I want the activity to build and to behave as before. Cached-track status must stay in step with playback, the track-info and confirm dialogs must show sensible buttons, and the refresh indicator must still spin, so the audio screen keeps working.

Today the activity reconciles each track's cache record with the playback service. It reads cacheItem.status, restarts QUEUED downloads when autostartQueued is set and the item is downloadable and not a live stream, and resets PLAYING or STREAMING records to STOPPED when the playlist or track isn't the one playing. For the current track it sets STREAMING, PLAYING or PAUSED based on the audio service. All of this is written against a CacheItem.Status enum. The cache record now exposes its status as CacheItem.State, with the same QUEUED, PLAYING, STREAMING, PAUSED and STOPPED constants. So the fix here is a type rename with no change in logic, and the reconciliation branches keep the same conditions.

The cache service calls need the same treatment. cachedFileExists builds a File from getCachePath. That path lookup is now getPath, matching the store interface, so the null and empty-uri guards stay and only the call changes. On bind, the connection calls loadCache("Audio177402_cache.dat"). I'll call requestCache with the same file name. I should still check whether requestCache loads asynchronously. If it does, the first reconciliation pass after binding may see empty records. The empty map returns State.NONE and empty paths, so a missing record should simply fall through, not crash.

In the playlist check, Playlist.syncState() is called just before isIdenticalTo(playlist). That static method is gone. I'm dropping the call rather than recreating it. I still need to confirm that isIdenticalTo doesn't depend on state that syncState used to refresh. Otherwise a different playing playlist could be wrongly treated as ours, or ours as a different one.

The dialogs are built through android.support.v7.app.c.a with chained a() and b() calls whose meaning is unclear from the names. Guessing what each overload did is fragile. The public AlertDialog.Builder API says what it does. For track info I set the inflated view, add an OK positive button whose click clears showingTrackInfo, add a cancel listener that does the same, and call create(). The confirm dialog gets setMessage, OK as positive, Cancel as negative, the cancel listener, then create() and show(). Both buttons share dialogClickListener, so callers must tell them apart by the which argument. I'll check that existing callers do that.

The refresh indicator has the same unclear-name problem: android.support.v4.view.m.b with a layout id to start, and m.a with a null View to stop. Both become MenuItemCompat.setActionView overloads, the layout one while refreshing and the null one when done. The progressActive bookkeeping stays untouched. The sibling activity Audio177416 has the same dialog pattern and renamed helpers, and it is being updated alongside. I'll keep both consistent.

Tests should pin down the reconciliation. A QUEUED downloadable, non-live item triggers download(uri, false, false). A live or non-downloadable one does not. A stale PLAYING or STREAMING record becomes STOPPED and marks changed. The current track gets STREAMING or PLAYING depending on isStreaming, and PAUSED when paused. cachedFileExists should return false for a null or empty uri and when no service is bound. The confirm dialog should show OK and Cancel and route both to the listener. Cancelling or confirming the track-info dialog should reset showingTrackInfo.